Removing an offline story currently looks up and deletes the download through the bookmarks store by numeric story id. It checks the file against the local cache directory. Downloads now live in the local cache, keyed by the story's route, and audio files sit in the offline audio directory. So removal misses the stored entry and leaves the file on disk. Removing an offline story should delete both the file and its download row.

Today RemoveOfflineStoryCache cancels the "offline:<id>" work and then asks appContainer.bookmarks.findDownload(summary.id) for the local path. It deletes the file only if it is a regular file whose parent is appContainer.localCache.directory. It then runs DownloadDaoCall on the bookmarks dao with summary.id. The rest of the code now treats downloads differently. The lookup flows query the downloads table through container.localCache, and lookupDownload matches on summary.buildRoute(). DownloadDaoCall deletes by a String key. So the id-based lookup and delete target the wrong store and the wrong key, and the parent check compares against the wrong directory. The result is that nothing gets removed.

I switch the lookup and the delete to appContainer.localCache with summary.buildRoute() as the key. I keep the guard that only a regular file directly inside the directory is deleted, but the directory becomes networkMonitor.audioDir. That name is unclear, and I should check that audioDir really is where downloads are written. A missing entry, a missing file, or a path outside that directory still deletes nothing from disk, and the row delete runs anyway. The work name stays id-based. A test should pin down that after removal both the file in the audio directory and the download row keyed by route are gone, and that a file outside the directory survives.